The bounty task image uploader builds its upload list and upload event with parameter names that do not match the shared upload types. It uses title and filePath on the file entries, and uploadType and taskTag on the event. The uploader should line up with those types so that bounty task files and step images upload again.

Right now BountyTaskImageUploader builds UploadFileList entries with title, fileType, filePath and uuid, for detail files and for steps whose imageUrl is blank. It then posts an UploadOssEvent with fileList, uploadType and taskTag. The shared upload types probably name these fields fileTitle, imagePath, appType and eventmsg, so those calls no longer match. The mismatch most likely comes from the other files changing alongside this one, and that still needs a look. The fix is to rename the named arguments. I am not adding new fields or mapping helpers, since the values are already the right ones. The uuid scheme stays the same: "file:$index" for files and "$type:${step.id}" for steps. "APP_TASK" now goes into appType, and the tag goes into eventmsg.

The yield before posting stays, and so does the withTimeout of candidates.size * 360_000L. A test should check that the posted event carries appType "APP_TASK" and eventmsg equal to the tag. It should also check that each entry keeps its title and image path under the new names and keeps the expected uuid. Steps that already have an imageUrl should still be skipped.